The app's packages are being reorganized. Model classes, HTTP helpers and widgets now live in new packages, so this screen's imports still point at the old locations and the file no longer compiles. The screen needs to build against the new layout and keep working as it does now.

This file imports CarOptionModel from the old model.httpdata package, and CallBack and VolleyUtil from logic.httputil. Those classes are being moved as part of a wider package restructuring. The model goes under Model.requestModel, and the Volley helpers go under util. Until the imports follow them, the screen will not compile. The class bodies stay the same, so only the import statements need to change. The uses of CarOptionModel, VolleyUtil and CallBack remain as they are, and so do the adapter and listener imports from the unaffected packages.

I repoint the imports instead of leaving forwarding classes in the old packages. That keeps one copy of each class. The same edit is needed in every other file that references these classes. Config, SwipeListView under widget, and CarSourceRequest under entity follow the same pattern in other screens. The capitalized Model package name is unusual, so the import has to match its case exactly. The check is simply that the whole project compiles and that this screen still loads and refreshes its car option list.